When a user saves next-of-kin details while an earlier save is still being sent, the new name, number and relationship are silently thrown away, and only the older values ever reach the server. The most recent details the user entered should always end up saved. A save made during an in-flight request should be remembered and sent once that request finishes, replacing any older queued values and any values still being retried.

Right now setNextOfKeenIfPossible uses the static progressing flag to allow only one NextOfKin task at a time. If a call arrives while progressing is true, its three strings are simply dropped. onPostExecute clears progressing and calls IDFragmentTab.nextOfKinSet() only on success. On failure it starts a new task with the same strings and keeps trying forever. So a second edit made during a slow or failing request is lost for good.

I'll keep the single-flight design and add one static slot for the latest pending triple. When a call comes in while busy, it overwrites that slot, so only the newest values survive. There is no need for a queue, because intermediate edits are stale anyway. In onPostExecute I take the pending values and clear the slot first. On success I still call nextOfKinSet(). progressing then clears only if nothing is pending; otherwise a task starts for the pending values and progressing stays set. On failure the retry uses the pending values if there are any, else the current ones, so a fresh edit replaces a failing stale one. Both the read and the clear happen on the main thread, like the setter when it is called from UI code, so probably no synchronization is needed. A test should pin down three things: a call during an in-flight save gets sent next; several calls collapse to the last one; and a failure with pending values retries with the new values.